The divider decoration for RecyclerView lists doesn't work with the RecyclerView library the project builds against. Several calls in it use short, unclear method names that don't match the library's API, and its drawing override has one too, so the class doesn't compile or never draws. Lists such as the message center need visible separators between items, with no trailing divider after the last item in horizontal lists. The decoration should compile and draw them again.

The decoration has three jobs: measure each child's decorated bounds, draw a divider at the right or bottom edge (shifted by the child's translation so it follows animations), and reserve space in getItemOffsets. The calls that do this are named b, a and e, and the draw method overriding RecyclerView.ItemDecoration is named a. None of these names match the public RecyclerView API. At best the draw routine is never called by the framework; at worst nothing compiles. The same kind of naming shows up in related classes (BaseFragment, GridSpacingItemDecoration, MsgCenterActivity), so I'll fix them to the real names in the same pass rather than adding wrappers or suppressions.

The fix is to use the real API names: getDecoratedBoundsWithMargins for the bounds, getChildAdapterPosition for the last-item check, and onDraw as the override so RecyclerView actually calls it. The horizontal path asks the layout manager for bounds, and the vertical path asks parent directly. I'll keep that split, but I need to confirm the RecyclerView overload exists in our library version. One edge case: getChildAdapterPosition can return NO_POSITION while an item is being removed. That item then gets a divider offset, which is acceptable. A test should cover three things: onDraw runs and paints dividers for both orientations, the last item in a horizontal list gets a zero offset, and MsgCenterActivity builds with the decoration it now imports.